Two classes, FileServer and AsyncBitmapLoader, each carry their own private helper for closing an InputStream without throwing. The two copies have drifted: one checks for null and prints a stack trace, the other logs a warning and has no null check. Closing streams quietly should behave one consistent way, with this duplicated boilerplate gone from both classes.

Right now FileServer has a private static closeQuietly(InputStream) that skips null and calls printStackTrace on an IOException. AsyncBitmapLoader has its own version that calls is.close() without a null check and logs a warning through Log.w. The project already depends on commons-net, whose org.apache.commons.net.io.Util offers a closeQuietly for Closeable. So I would rather call that from both places than add a third shared helper of our own. I still need to check that the commons-net version we bundle actually has Util.closeQuietly, and that it tolerates null. FileServer's finally blocks run when contentIn may still be null after a failed open, so null handling matters.

Both FileServer call sites, the SMB branch and the FTP branch, switch to Util.closeQuietly. So do both calls in the AsyncBitmapLoader constructor. After that, both private helpers go. In AsyncBitmapLoader the java.io.IOException import is probably no longer used, so it can be dropped. One thing changes on purpose: a failed close is no longer logged by our code. A test should check that closing a null stream, or one whose close() throws, does not propagate.